The clone methods in the health-monitor config classes name their local copy with a leading underscore, `_clone`, which breaks the project's Java naming conventions and gets flagged by style checks. The local should get a conventional descriptive name, with cloning behaviour left exactly as it is.

In ClusterTimeMonitorConfig.clone(), a `_clone` local holds the result of super.clone(). The method then deep-copies five Conf holders onto it: sumCount, permitCount, permitError, timeDeviation and detectorInterval. Only the name is the problem, because underscore-prefixed locals don't fit standard camelCase. I'm renaming it to `cloned`, which matches what DefaultHealMonitorConfig already uses. I'm not inlining the call here, because the object has to be kept in a variable while its fields are reassigned.

The same cleanup applies elsewhere. AbstractMonitorConfig gets the same rename. JarConsistenceConfig, RedisClusterMonitorConfig and DefaultHealMonitorConfig only cast and return super.clone(), so there the local can be dropped and the cast result returned directly. The vague `temp` locals in EmptyCluster become `current`. Behaviour shouldn't change. A test should confirm that a cloned ClusterTimeMonitorConfig has Conf fields that are distinct instances from the original's but hold equal values.